Deleting categories from the category list misbehaves when more than one delete is in play. Undoing one pending delete also cancels any other delete still waiting out its delay, and starting a new delete brings back deletes that were already undone. After one row is removed, a second pending removal can point the list at the wrong row, and a reused row can still show another category's undo bar. Adding a category also announces it at the wrong place. Each delete and undo should affect only its own category, and the list should stay consistent with its data.

Today the adapter keeps a single boolean, pendingDelete. Choosing delete from a row's popup menu sets it to true and schedules commitDelete after the delay. The undo button sets it to false, and commitDelete only acts if it is still true. One flag is shared by every row. So if I delete A and then B and undo B, A's commit also sees false and does nothing. The reverse also breaks: if I undo A and then delete B, B sets the flag back to true, and A's still-scheduled commit goes ahead. Undo is really a per-category decision, so the state has to be per category. I will keep a set of category ids whose delete is pending. The delete menu adds the id, undo removes it, and commitDelete deletes only if removing the id from the set succeeds. That single call both checks the id and clears it, so a commit cannot run twice for the same request. A map of cancellable scheduled tasks would also work, but the delayed-runnable structure can stay as it is, and the set is the smallest change that makes the guard per item.

commitDelete also removes the category by object but calls notifyItemRemoved with the position captured when the delete was requested. Once an earlier row has been removed, that stale position points one slot too far, and RecyclerView animates or drops the wrong row. I will look up the index with indexOf just before removing and notify at that index. The position parameter then goes unused. I will leave the signature alone for now, since deleteWithDelay still passes it. Another possible edge case is the category already being gone, which gives indexOf a result of -1. Because the set guard lets only one commit through per pending id, that should not happen through this path. Still, I probably need to check whether anything else can remove a category from the list in the meantime.

addCategory notifies at size() after the add, which is one past the new item. For a list that was empty it reports position 1 instead of 0. The new item is last, so the correct index is size() - 1.

The bind step sets the background, listeners and text, but it never resets the undo layer. The delete path makes bottomContainer visible, so a holder that gets recycled while its undo bar is showing brings that bar onto an unrelated row. Binding will hide bottomContainer and show containerOfCategory. There is a side effect: a row whose delete is still pending, if scrolled off and back, will show without its undo bar even though the delete still fires. That seems acceptable for now. Restoring the bar from the pending set could come later. One more thing to check is keying by getCatId. A category not yet synced may still have a placeholder id, and two such categories would then share one entry.

Tests should cover several cases. Two categories deleted in quick succession, with only the second undone, should still lose the first on the server and in the list. A delete after an undo must not revive the undone one. After consecutive removals, the remaining rows should match the remaining data. Adding to an empty list should show the row. A rebound holder should not show the undo bar.